The chart touch handlers (show and dismiss popup) are wired through a chart-library-specific touch listener instead of the standard Android view touch listener. They should use the standard mechanism, so the popup behaviour on every chart screen keeps working and no longer depends on that library type.

In BloodSugarChart, the inline chart image and the popup's own chart both get their handlers through setOnTouchLis, a listener type nested in achartengine's GraphicalView. DismissOnTouchListener and ShowPopupOnTouchListener implement GraphicalView.OnTouchLis. I want them to implement View.OnTouchListener, which Android's setOnTouchListener accepts directly. Both classes already import View and MotionEvent, so their onTouch bodies probably need no change beyond dropping the GraphicalView import. Then the call sites in BloodSugarChart switch to setOnTouchListener. The behaviour stays the same: the inline chart opens the popup and the popup copy closes it.

The same pattern is in PedometerChart, BloodPressureChart, WeightDataActivity, WeightDataHorizontalView and BraceletActivity, along with their listener classes. They all move together, or compilation breaks if OnTouchLis is removed. I still need to check whether GraphicalView's own touch handling, such as pan or zoom, ran alongside OnTouchLis. A plain View.OnTouchListener that always returns true consumes the event. A test should touch the inline chart, confirm the popup shows, then touch the popup chart and confirm it dismisses.